In the cake block's eating logic, the local variable that holds the cake's bite count is called "age", and the comment beside it talks about ages too. That misdescribes the property and makes the bite-and-remove logic harder to follow. The name and comment should talk about bites, with behaviour unchanged.

When a player eats from the cake, the code reads the field_176589_a property into a local called age. It steps that value up by one while it is below 6 and removes the block at 6. The comment explains this as "ages 0 to 5" with "the seventh bite, at age 6". The property counts bites taken from the cake, so "age" suggests growth and confuses anyone reading the threshold. I can't rename the inherited property field itself, so I'm limiting this to the local variable and the comment.

I'm renaming the local to bites and rewording the comment in terms of bites. The comparison stays `< 6`, the increment stays +1, and the update flags stay 3. The removal branch and the random-effect code are untouched. Since nothing observable changes, no new test is needed. An existing test, if one exists, should still show six bites incrementing and the seventh removing the block.